The HTTP request code is hard to follow because its names do not say what things are for. The method called when a request fails reads as "deliver", the value passed alongside it is called a hit count, and a constructor flag and header arguments have one-letter names. Maintainers need names that match the roles, with no change in behaviour.

In Event, deliver() calls listener.resize(requestNumber, hitCount). The worker reaches it only when sendHttpRequest returns null on a request that is not canceled, or when the status is not 200 or the body is null. So it is the failure callback, and I will rename it fail(). The field it passes is probably an error value, not a hit count, so it becomes errorCode. The last constructor argument is never stored, so I will name it unused in Event and in HttpRequest. putHeader's k and v become key and value. I am changing names only. The listener call, its arguments and the null checks in the constructor stay as they are.

Callers must change with it. Both HttpRequestWorker and NetRequestHandler call deliver() today and need to call fail(). While I am in the worker I will apply the matching renames: ElementData's fields, defaultUserCode, and HttpConnection.HTTP_OK in place of the literal 200. A test should confirm behaviour is the same. A failed request still calls the listener once with its request number. A canceled request gets no callback. A status-200 response with a body still goes to onResponse.